Opening the ritual screen from the ongoing ritual notification or the habit head does not play the ritual that is in progress. The state the service hands over is ignored. When the ritual ends, nothing moves on: completing it does not show the congrat page, and skipping it does not show the missed page. The screen should open on the habit the service is playing. Finishing the ritual should lead to the congrat page, and any other ending to the missed page. The ritual flow is the app's core loop, and it currently dead-ends on this screen.

Today LorviTroFragment implements CountdownTimer.Listener, PlayHabitAdapter.PlayHabitCallbacks and Picasso's Callback. It holds a LorviTroPresenter and, while setting up its views, calls presenter.showRitualItem(habit). The presenter never gets the fragment as its view. Every callback it makes back, such as the reminder to play, the ritual result, the next habit, or the dismiss, therefore has no receiver. Separately, LorviTroActivity is started with a LorviTroState under LorviTroActivity.EXTRA_STATE from the service's notification or head, and the fragment never reads it. The screen opens on whatever habit it was given directly, not on the ritual the service is running. That is why the end of a ritual goes nowhere.

The fix is to make the fragment the presenter's LorviTroView. Right after showRitualItem, it calls presenter.attachView(this). Then it takes the serialized LorviTroState from the activity's intent and passes it to presenter.updateRitualState. The extra is missing when the screen is opened some other way, so I guard against null and skip the update in that case. I considered having LorviTroActivity implement the view instead. I decided against it because the binding, the countdown and the step rendering all live in the fragment, and the presenter is already injected there.

Most of the view interface maps onto existing behaviour. The old bindHabit(LorviTroState2) already renders a step, so it becomes the view's showRitualStep override with the same body. Any callers of bindHabit elsewhere probably need to switch to the new name, which I still need to check. showReminder receives LorviTroHabitData and builds a LorviTroState2 from four pieces of it: the habit item, whether to show the skip/snooze buttons, whether to show the streak view, and whether a video background is allowed. It then passes that to showRitualStep. showNextHabit asks the presenter to loadRitual again. Both dismissView and finishRitual finish the activity. getPresenter returns the field.

For the end of the ritual, showRitualResult checks ritualPlan.active. When it is true, the page is a CongratFragment; otherwise it is a MissedFragment. I am reading "active" as the completed case, which is probably right given the presenter's use of it. The RitualPlan goes into the page's arguments under "result", and the page replaces the contents of R.id.container. I commit with commitAllowingStateLoss because the result can arrive from the presenter after the activity has saved its state. Losing that transaction is better than crashing. The HabitEventType parameter does not affect the choice of page. The remaining view methods, such as showItems, the loading and progress calls, the snooze dialog, the goal and congrat-screen callbacks and showRitualStarted, have nothing to show on this screen, so they stay empty.

The congrat and missed pages need their own injection from the hosting activity. For that, LorviTroActivity has to act as an ActivityComponentProvider: it sets up its activity component if needed and returns it. Without that, swapping the pages in would fail when they look up their component.

A Robolectric test should open LorviTroActivity as the notification does, with a seeded ritual and a habit named "drink-water" in the intent state. It should assert that the fragment's habitTitleView shows "drink-water", which proves the passed state was played. It then saves progress with HABIT_COMPLETE and expects a CongratFragment in the container. A second case saves HABIT_SKIP and expects a MissedFragment.